The per-field accessors on the CVClass model classes give their integer field-id parameter different names from class to class. Some call it search_id and others call it tag, even though it always means the same thing. That makes the generated-style lookup code harder to read and compare across classes, and it obscures what the argument is. Every implementation of getBinaryFieldDefByID, getFieldValue and setFieldValue should use one clear, consistent parameter name, and behaviour should stay exactly as it is now.

In this class the three CVClass overrides take an int called search_id. Each one switches on search_id % 10 and, in cases 5 and 7, checks the exact value: 13436495 maps to SMVolumeId and 13288137 maps to the processing-instruction info inherited from CTEProcessingModel. A non-matching id breaks out, and the lookup and getter fall through to whatever follows the switch. The setter ignores it. Other model classes use the same scheme with the same name, and V1IndexInfo instead switches directly on a parameter called tag. The name describes how the value is used, not what it is. I am renaming it to fieldId everywhere, which matches the vocabulary of BinaryFieldDef and the method names.

This is purely a rename. I will not restructure the last-digit grouping into a plain switch on the full id. That might read better, but it is a separate behavioural-looking change across many classes. Here I only want one consistent name. Every occurrence inside each method body has to change with the signature, including the modulo expression and each equality test. Missing one would not compile, so the compiler catches partial edits. The comment about placing new ids under their last digit stays accurate. Existing tests of field get/set round-trips should pass unchanged. If I add anything, it should pin that known ids still resolve and that an id sharing a last digit but not matching yields no definition.